When a technician sends a change order and the server accepts it at once, the app reports the request as not sent. The sheet then shows a failure even though the order went through and the job has moved to change-order-pending. A change order the server has taken must count as sent.

Right now requestChangeOrder launches the send, which completes `sent` on success and frees the techBusy flag either way. It then bails out with false if the call wasn't guarded or if `model.roles.techBusy` is already false. That second check assumes the send is still in flight. When the server answers synchronously, as the fake backend does, the flag has already been cleared by the time we look. So we return false even though `sent` is complete. The fix is to drop the busy check from the early return and keep only `!guarded`. After that, waiting on `snapshotFlow { techBusy }.first { !it }` returns immediately if the flag is already clear, and `sent.isCompleted` reports the truth.

I'll update the comment to say that a server answering at once frees the flag early. In the test, I want a partner switched into the Suresh context with the job at "arrived", sending a change order with a photo. It should return true, and the job state should become "change_order_pending".